When a picked or captured image is saved from its URI, the input stream opened from the content resolver is never closed, so every photo save leaks a file descriptor. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now saveBitmapToUrl passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing closes it. The only handled error is FileNotFoundException, which logs "文件没找到" and prints the stack trace. After that, resultBit stays null and the existing null check runs. Each call leaks the stream until it happens to be garbage collected.

I'll hold the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so I also need a catch for IOException next to the FileNotFoundException one and an import of java.io.InputStream. The FileNotFoundException catch has to stay first because it is the subclass. If close fails after a successful decode, resultBit is probably still set and the flow continues as before. This relies on the project's language level supporting try-with-resources, which I still need to check. A test should confirm the stream is closed both after a successful decode and when decoding returns null.